The service that builds user and unit trees for flow-node selection is hard to read. Locals and parameters carry names like `ud`, `fuser`, `user`, `flowid`, `l` and `nl`, so it is unclear which values are user codes, user records or sort keys. Several methods also store a result in a temporary only to return it on the next line. The sibling tree-service implementation has the same problems (`usercodess`, `unitcodess`, a `Tree` named `userinfo`). Make both easier to read and review without changing any behaviour or public method signatures.

Right now the service resolves a user's primary unit through a variable called `ud`, loops over a `Set<String>` with a variable called `user` while a separate `fuser` holds the `IUserInfo`, and takes a `long flowid` parameter that sits beside methods already spelling it `flowId`, such as `initOrgUnits`. In `sortJSONArray` the running minimum is `l` and the candidate is `nl`, and the comment beside them has to explain that "l must follow the value now at i". The code works. The names just push the reader to rebuild meaning that the code could state directly.

I plan a pure rename and tidy-up. `ud` and `fuser` become `userInfo`, the loop variable in `spliceUserJsons` becomes `userCode`, `flowid` becomes `flowId` in both the parameters and the Javadoc, and `l`/`nl` become `minOrder`/`order`. The sort comment then reads naturally and I keep its point. Where a method assigns a value and immediately returns it, as with `unit2JSON(unitList)`, `spliceUnitMap(organize)` and `sortJSONArray(jsonArr)`, I return the expression directly. The sibling implementation gets the same treatment: `usercodess` and `unitcodess` become `quotedUserCodes` and `quotedUnitCodes`, which is what they hold after the quote-doubling, and the `Tree` loop variable `userinfo` becomes `userNode` so nobody confuses it with an `IUserInfo`.

I am deliberately not rewriting the logic the code hints at. `sortJSONArray` is a hand-rolled exchange sort, and `unitList.sort(Comparator...)` elsewhere suggests a one-line replacement. But the two are not obviously equivalent. The hand sort parses `userOrder` text as a long and throws on bad values. A comparator rewrite is also not guaranteed to keep the same relative order for equal keys. So I leave the algorithm alone and only rename. For the same reason I leave the null-check ordering in the first method alone, where the user lookup runs before the missing-node check, and I keep the `zbcs` filter and the default unit order of 99 as they are.

Renaming a parameter of a public Java method is invisible to callers because arguments are positional. The signatures of `initTeamRoleUsers` and `initAttentionUsers` therefore stay compatible. The riskiest spot is `spliceUserJsons`. The loop variable feeds two `CodeRepositoryUtil.getValue` calls and the `nodeID` entry, and `fuser` is read four times. Renaming `user` to `userCode` removes the name `user` entirely, so any reference I miss fails to compile instead of silently reading the wrong value. One trap to avoid is the JSONObject local in that method called `userMap`. It is unrelated to the `userMap` maps in the other methods, and I leave it alone to keep the scope tight.

Nothing else should need to change. Callers, DAO calls and JSON keys keep their names. The `getListUserToTree` and `getListUnitToTree` calls still receive the same comma-joined, quoted strings, with the trailing comma trimmed only when the string is non-empty. The combined tree still lists unit nodes first and then user nodes.

Because the goal is identical behaviour, tests should pin down the existing contract rather than anything new. `initTeamRoleUsers` should return an empty map when no team members exist. `spliceUserJsons` should skip unknown users and, when `zbcs` is set, skip users whose primary unit differs. A user with no resolvable unit order should get unit order 99. `sortJSONArray` should produce ascending `userOrder` values, including when a new minimum is found partway through the inner loop. The sibling service should still put units before users and double any embedded quotes. If those tests pass both before and after the rename, the change is safe to merge.